AlertStorer, which passes each AlertEvent to EventTracker, is built on opaque helper types. Its base class, its callback interface, its single-letter callback method, its null-check helper and its return value all have unclear names, so it is hard to read and to call from Kotlin-style callers. It should use the standard Kotlin function types and runtime helpers, with its behaviour unchanged, in line with the other widget callbacks.

Right now AlertStorer extends m_2 and implements l_2. Its callback p casts the argument to AlertEvent and null-checks it through a8.l_2.f with the name "it". It then hands the event to EventTracker.track and returns j_2.a. Those names say nothing. From how the class is used, they probably correspond to Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes AlertReporter, LogExceptionHandler and the widget updaters are being moved to the same standard types. I'll do the same here rather than wrap or alias the old helpers, so the whole package reads consistently.

The behaviour has to stay identical. A null argument still fails the parameter check with the name "it", and a non-AlertEvent argument still throws ClassCastException. Every call still returns the Unit singleton. Renaming p to invoke breaks any caller that calls p directly, so those callers still need a look. A test should call invoke with an AlertEvent, check that EventTracker receives it, and check that Unit.INSTANCE comes back.